On the food stamps coupon list, receiving a coupon from an item loaded by scrolling to the second page leaves the list wrong: that page's coupons appear again, so entries repeat. After a successful receive, the list should show a clean, current set of coupons without duplicates.

The receive action probably refreshes by re-requesting the current page number and appending the result to the adapter. On page 1 this is hidden, but once scrolling has loaded more items and a coupon from the second page is received, the same items are appended again. I want a successful receive to reset paging to the first page and replace the data instead of adding to it. Updating only the tapped row's state in place would also work, but a full reload from the start keeps the received state and ordering consistent with the server, and it reuses the existing refresh path. I still need to check that the page counter resets, not only the request.

The test should scroll to the end and see 13 items, receive the item at position 12 and see the "领取成功" toast, then expect 10 items, meaning only the first page. The list is then no longer scrolled to the top, so the existing click on position 0 needs a scroll back to 0 and a settle first. The fake server probably needs more coupon data to fill a second page. That larger fixture data likely explains the changed counts, article ids and account text in other tests.